BanDatabaseSupplier is hard to read because its names are misleading. The method that fetches the ban database is called lookupSettings, and the ExpiredCacheTask it holds is called registry. Both names should say what they really are, and the behaviour should stay exactly the same.

Right now BanDatabaseSupplier is a zero-argument lambda. Its invoke() delegates to lookupSettings(), which asks this.registry.plugin.getPluginByClass for BanDatabase.class and casts the result. Nothing here deals with settings, and the field holds an ExpiredCacheTask, not a registry. A reader following the code has to check the types to learn what it does. I'll rename the method to getBanDatabase and the field and constructor parameter to task. That matches what they return and hold, and it is the smallest fix. Changing the class's structure would add risk and gain nothing.

The constructor still calls super(0), so the arity is unchanged. invoke() still returns the same object. Since lookupSettings is public, I still need to check for other callers in the project before renaming it. The same goes for anything that reads the protected registry field, probably ExpiredCacheTask itself. In the same pass, JdbcDataSource's getConnection parameters s and s2 get the names username and password.

The test should confirm that invoke() still returns the plugin's BanDatabase instance.